The parameter of DatArticulo.mGuardar is named loObjArticulo, with an "lo" prefix the code otherwise uses for locals such as loError. That misleads anyone reading the signature. As part of a wider naming tidy-up across the data classes, the parameter should follow the project's parameter convention. Saving, logging and error handling must behave exactly as before.

Right now mGuardar(ArrayList<ObjArticulo> loObjArticulo) opens a transaction and builds the same parameterized INSERT into Articulo for each element. It marks the transaction successful and logs oLenguaje.getsGuardarExito() followed by the list size. On an exception it logs the message and rethrows. The problem is only the name. "lo" reads as a local variable, which sits oddly next to loError in the catch block, and elsewhere parameters carry a "p" prefix (pIdCon, pValores). I'll rename it to prArticulos. That names what it holds and marks it as an argument. I'm not changing the element type or the method shape.

The rename has to reach both places the parameter is used: the for-each header and the size in the success log. Otherwise it won't compile. Java callers pass the argument by position, so no call site needs to change.

Behaviour stays the same, including the empty-list case, which still commits nothing and logs a count of 0. A test should insert a small list and check the row count. It should also check that an empty list leaves the table unchanged.